The chat history serializer reads its lazy child serializer table from GameChatHistory under the name childSerializers. The field on GameChatHistory is now exposed as $childSerializers, so the serializer no longer lines up with the class it serializes. It needs to point at the current field so that chat history messages still encode and decode.

GameChatHistorySerializer reaches into GameChatHistory.childSerializers in three places. In childSerializers() it builds the element serializer array, with the two nullable Int ids wrapped and unread_count as a plain Int. In serialize it writes the messages list at index 0 unless the list equals EmptyList and defaults are not forced. In deserialize it keeps the lazy table for reading. The table is now published as $childSerializers, so each of these references has to follow it. This is a rename only. Each call site still reads the same Lazy array and the same index 0 entry, and the empty-list skip and the nullable wrapping stay as they are.

This is not limited to one class. StatusViewersSerializer moves to $childSerializers the same way. Other serializers go the opposite direction: GroupRoleBody, TotpConfirmResponse and BattleshipPlacementBody move from $childSerializers to childSerializers, and StatusItems2's table becomes serializers. So I can't apply one blanket rule. Every serializer must match the name its own class exposes, and I'll check the remaining serializers against their classes. A round-trip test for GameChatHistory should cover a non-empty message list, an empty one with and without encodeDefaults, and null ids.